The withdrawal record list pages wrongly. Each next page starts one record too early, so a record is repeated. When a later page comes back empty, the rows already loaded are wiped and the empty view appears. Paging should show every record once, and an empty later page should just end the list.

Right now WithdrawRecordFragment sets startIndex to paymentRecordAdapter.getItemCount()-1 after appending a page. That minus one probably assumes an extra footer or header row is counted. The sibling payment fragment's comment only says the offset is the item count minus one, giving offset 20 for an item count of 21, so the offset points back one item and the next request returns a record that is already shown. I'll use getItemCount() as the offset. Separately, the empty-result branch always calls clearMillionaires() and showEmptyView(true). So a next page that comes back empty erases everything the user has scrolled through.

I'll gate the clear and the empty view on loadFromOnRefresh, so only an empty first page or refresh shows the empty state. In every empty case I'll call setLoadMore(false) so paging stops. PaymentRecordFragment and ExchangeRecordFragment need the same offset fix, and payment needs the same empty-page fix. A test should page across more than one batch and check the item count and first and last rows, with no duplicates and no wiped list.